The helper that FcmManager uses to find layouts, view ids and the status-bar height by name is called ToastUtil, but it has nothing to do with toasts. Its own comment says it looks resources up by name in the context's package so the overlays work whatever R class the host app was built with. The misleading name makes the countdown tip window and the youth-mode float window code confusing to read and maintain. The class should carry a name that says what it does, and every caller should use that name with no change in behaviour.

At present FcmManager builds two overlays. One is the countdown tip window, from the layout "hykb_float_count_down" with the ids "tv_tip" and "iv_close". The other is the youth-mode float window, from "hykb_float_fcm" with "tv_title" and "ll_fcm". Every lookup goes through static calls on ToastUtil: getLayout, getId and getStatusBarHeight. The status-bar height sets the vertical offset of both windows. The tip window uses a negative quarter of it. The float window uses the negative full height plus 18 dp, rounded with the +0.5f trick.

Nothing in these methods is about toasts. They resolve resources by name against the context's package so they work without the host app's R class. The name ToastUtil suggests a messaging helper, so anyone reading the window setup code would reasonably go looking for a toast that never appears. That is the whole problem: a misleading name, not a functional fault.

I am renaming the class itself to ResourceUtil and moving the file to match, rather than adding a new class that delegates and keeping ToastUtil as a thin alias. An alias would leave two names for the same thing, and the misleading one would keep being used. A full rename makes the compiler point out every stale reference. The method names getId, getLayout and getStatusBarHeight already describe their jobs, so they stay as they are. Only the class qualifier changes at each call site in FcmManager.

The main risk is stale references outside FcmManager. Any other class that calls ToastUtil, such as the FloatWindow code or other managers, probably needs the same update, and that still needs a look across the project. I also need to check whether anything reaches the class reflectively or by string, for example through keep rules or reflection, because the compiler will not catch those. The resource names themselves do not change, so the host app's resources keep resolving exactly as before. Both the early-return branches, which reuse an existing tipWindow or floatWindow, and the first-creation branches need the qualifier swapped consistently, or the build fails.

This is behaviour-neutral, so a test should pin down that nothing moved. Given a context whose package holds those layouts and ids, the renamed helper should return the same non-zero identifiers for "tv_tip", "iv_close", "tv_title" and "ll_fcm" and the same layout ids as before. Both windows should still inflate and show their text. A check that the float window's y offset still equals the negative status-bar height plus the rounded 18 dp, and that the tip window's offset is still a negative quarter of the status-bar height, would confirm the positioning is unchanged.